Every lookup through ObjectContainer.getInstance in the solution-extension code carries a manual cast to the very class it just passed in, such as GOTManager, SolutionExtensionLocator or SolutionExtensionDefinitionManager. This is noisy and repetitive, and it invites a mismatched cast. Callers should get a correctly typed service straight from the lookup, with no cast and no change in behaviour.

In getId, the id generator fetches SolutionExtensionAuthorizationManager, SolutionExtensionDefinitionManager and GOTManager from ObjectContainer, and casts each result to the class it asked for. The same pattern shows up in the source packer, the serializer, the authorization manager and LayeredEntityManagerImpl. Where the call is chained, for example into getSolutionExtensionLibDir or getDravedorDir, the cast forces an extra pair of parentheses. The casts are only needed because the lookup does not carry the type. Once getInstance returns the type named by its Class argument, which is probably what the accompanying change to the container does, every cast is redundant. I still need to confirm that signature before dropping them, because without it these files will not compile.

I am removing only the casts and leaving the logic alone. In getId, the canEdit check and its ERPException, the reading of got/Ids.xml, and the duplicate-id check through getEntity all stay as they are. I could mark the raw lookups @SuppressWarnings, but that keeps the noise. Fixing the type once at the source is cleaner. Every call site in the project has to follow, including ones in files I am not editing here. No new tests are needed. A successful compile plus the existing id-generation and packing tests, passing unchanged, should confirm that behaviour is the same.